CategoryPickerDialog still calls its fragment and dialog-builder methods through short, unclear names such as g, l, n, b and a. It should use the standard, readable Fragment and AlertDialog.Builder API like the rest of the app now does. Reading the code today means guessing what each call does, which is error-prone. The dialog must behave exactly as before: same preselected category, same item list, same OK button.

Right now newInstance stores the category id in a Bundle under DATA_KEY and hands it to the fragment through frag.g(args). onCreateDialog reads the bundle back through l(), builds the dialog from n() via DialogHelper.createAlertBuilderWithTitles, and finishes it with builder.b(). onConfigureBuilder attaches the positive "OK" action with .a(...). Each of these names is unclear on its own; only context tells me they mean setArguments, getArguments, getActivity, create and setPositiveButton. The sibling classes are moving the same way: they use getActivity and getArguments, onConfigureBuilder takes androidx.appcompat.app.AlertDialog.Builder, and resources come from R. This dialog should match them.

I keep the logic as it is. The null check on the arguments stays, with "" as the default key. loadCategories still runs before onConfigureBuilder, because that method reads categoryNames and checkedStates. The show listener is still set on the built dialog. I could switch to requireArguments() or requireActivity(), but that would make a missing bundle throw instead of being tolerated, so I stay with the nullable getters. I still need to check that this file imports the androidx AlertDialog, so that the Builder type matches the base class signature. A test should create the dialog through newInstance with a known id and confirm that categoryKey gets that id. It should also confirm that the built dialog shows the multi-choice items and an "OK" positive button that calls onOkClicked.